The registered-devices dialog is out of step with the account and session model, which now uses different accessor names for the signed-in user's token and numeric id. The dialog must still list and remove devices for either the current user or a selected user. Its session also has to carry that selected user, so device requests go out for the right account.

Today the dialog picks either the current user or `selectedUser`, depending on `useSelectedUser`. The current user comes from `getSession().getToken()`. The dialog then passes `user.getNumericId()` to both `removeDevice` and `getDevices`. When it builds a `UserContext` for the selected user, it refreshes the expire time and calls `userSession.setUser(selectedUser)`. The model around it now uses token-oriented names: other callers are moving from `getAuthorInfo()` to `getToken()` on user data, and the dialog already reads the session via `getToken()`. The old `getNumericId` and `setUser` calls probably no longer match what `AuthorInfo` and the session expose. I'll switch both device calls to `getMelnevexNumericId()` and the session assignment to `setToken(selectedUser)`. That makes the write symmetric with the existing `getToken()` read. I'd rather not add aliases for the old names, because that keeps two vocabularies alive across the codebase.

The selection logic and callbacks stay as they are. Only the id accessor and the session write change. Loading and removal have to resolve the same user: the comment about the service getting the session that matches the user `loadDevices` queries depends on `setToken` storing exactly `selectedUser`. Other users of the session and of `AuthorInfo` still need a look for leftover old accessor names.

A test should cover three things. With a selected user, `getDevices` and `removeDevice` both receive that user's numeric id. Without one, they receive the current user's id. After switching, the session's `getToken()` returns the selected user.